The USB HID driver is only usable by handing ports out directly from the driver object. A javax.comm application that looks up ports by name through the standard identifier and opens them cannot reach its ports. The driver should work through that standard path, and the tests should open ports the way applications do.

Today the test's open helper calls driver.getCommPort( name, 3 ) and casts the result to UsbhidPortImpl. That skips the javax.comm host entirely, so nothing checks that an application calling CommPortIdentifier.getPortIdentifier( name ).open( owner, timeout ) reaches the same port. I want the test to go through that public path: look up the identifier by name, open it with an owner string and a zero timeout, and cast the result as before. The event listener and notify calls stay the same. A test built this way pins down that lookup by name works and that open returns our port implementation.

The driver probably has to register its ports with the identifier registry during initialize, and that part still needs a look. Once ports are owned through the registry, the dispatcher test can no longer use a bare anonymous UsbhidPort. It instead initializes a driver, gets "HID1" and closes it afterwards. A small example program that opens a port the standard way is also worth adding.